Callers of BaseJsonParser across the app wrap every parse result in a redundant explicit cast to the model class, and sometimes cast a JSONObject to JSONObject before passing it on. This clutters the code and hides real type mismatches. The call sites should read cleanly without those casts.

In TabPartyFragment, both the cached-tab load and the network refresh build a BaseJsonParser for PartyTabModel.class. Each then casts the result of parse back to PartyTabModel. Other call sites in MainActivity, TabBrandCategoryFragment, CategoryAdapter and BrandAdapter follow the same pattern. The adapters also cast a JSONObject to JSONObject when calling NBSJSONObjectInstrumentation.toString. I'm relying on parse returning the type parameter, which the diamond inference from the class literal fixes as the model type, so the casts add nothing. I should confirm that parse's declared return type really is that parameter and not Object or a base model. If it isn't, dropping the casts won't compile.

The plan is to remove the casts and leave the parsing and null checks alone. The calls to getTabs, getRecode and getCode keep working because their static types don't change. Nothing behavioural should change, so the check is a clean compile plus the existing flows: cached tabs load, refreshed tabs replace them, and a null or empty parse is still handled.